The wallet list fragment builds the bill query timestamp using local variables named `dat`, `sd` and `krq`. These names say nothing about what they hold, so the code is hard to read and maintain. They should be renamed descriptively, and the request must behave exactly as it does today.

Right now the fragment takes the current time as a Date, formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss", and passes the resulting string to queryBillInfo along with billType. The comment above says the format uses the default locale. The logic is fine. The trouble is the naming: `dat`, `sd` and `krq` are cryptic, and `krq` in particular is unclear. I'll rename them to `now`, `dateFormat` and `searchDate`, since the string is the date the bill search is sent with.

This is a local rename only. The format pattern, the locale behaviour and the queryBillInfo call stay the same, and the Chinese inline comment stays too. The variables are local, so nothing else in the file or project needs updating. I'm not switching to a newer date API or adding an explicit locale, because either would change behaviour and go beyond a readability cleanup. Any test would only need to confirm that queryBillInfo still receives a string in the same pattern.